The contact-us success handler does not line up with ContactUsViewModel. It still refers to a loading flag, a setState call and two selection fields that the view model lacks, so it cannot build. It should use the view model's real status LiveData, event emission and draft fields, keeping the same order of steps.

When feedback is sent successfully, the handler does four things in order. It turns loading off, builds a FeedbackSuccess and sets its message before publishing it, publishes that state, and then clears the two form selections. The trouble is the names it uses: viewModel.loading.k, setState, primarySelection and secondarySelection. ContactUsViewModel exposes statusLiveData, draftSubject and draftContent, and publishes through emit, which is probably provided by BaseEventViewModel. I could add alias members to the view model that match the old names. That would keep two names for the same state, so I point the handler at the real members instead.

Java reads these members as fields, so statusLiveData, draftSubject and draftContent need @JvmField in the Kotlin class. The error and validation handlers need the same renaming. The order of steps has to stay the same. A test should check four things after success: statusLiveData holds false, one FeedbackSuccess is emitted carrying the message, and both drafts are null. Clearing the drafts also means the next validation run should disable the button.